Pressing the next key on a headset or other media-button device moves playback back a line, and pressing previous moves it forward. The media buttons should move in the direction they are labelled, so listeners can skip ahead or go back without reaching for the phone.

In TingBroardcastReceiver, the media-button handling maps KeyEvent.KEYCODE_MEDIA_NEXT to a local broadcast of "com.altatro.ting.notification_prevline" and KEYCODE_MEDIA_PREVIOUS to "com.altatro.ting.notification_nextline". The two actions are simply swapped. That is the whole cause, so the fix is to swap them back in the receiver. I won't rename the actions or touch whatever listens for them. The on-screen controls probably already send these same actions correctly, and changing the listeners instead would break those. Other key codes stay ignored as before.

The test should drive the real path. In ReaderJobsTest, after the existing check that the control left of play lands at 2350, I'll idle the main looper for about 300 ms. Then I send an ACTION_MEDIA_BUTTON intent aimed at TingBroardcastReceiver, carrying an ACTION_DOWN KEYCODE_MEDIA_NEXT key event. After idling, the position should be 4750. That pins down that "next" moves forward and is not read as "previous".